The ocean life part of the landscape (animals, vessels, the titanic schedule and the hidden egg part) no longer builds against the current landscape, timeline, astro and time libraries. Several of the things it uses have been renamed or moved: the duck vessel classes, play-state tracking, signal subscription, the start hook, the debug flag for spawns, sun elevation and time-zone helpers. The part should be ported to these APIs with no change in behaviour. Spawns, pause handling, titanic timing and sun-dependent scaling and speed should work as before, so that ocean landscapes keep their life.

Right now this part is written against APIs that have moved. It turns on the egg part with `context.eggs.isEnabled()`. It starts spawning in `onStart`, gated by `DebugFlags.isLifeDisabled`. It subscribes `updateSpawns` to the stage timeline's `onTick` and `onPlayStateUpdate` to `view.playController.onChange` with `add`, and drops both with `remove` in `onDetach`. It asks `view.playController.isPlay()` for play state. It reads sun elevation through `astro.sunPosition.horizontal.elevation`. It schedules the titanic with `closest.timeZone`, `TimeUtils.localToUtc` and `TimeUtils.getWeekDay`. None of these fit the current libraries, so the file has to move over in one pass.

Most of the work is renaming, and I want the logic to stay exactly as it is. The `Titanic` and `YellowSubmarine` classes are now `Iceberg` and `SinkingShip` in `duck`. I will import them under the old names as aliases. That way every place that builds or checks those vessels, and the names the schedule uses, keeps its wording, and the diff stays small. Renaming every use would touch much more code and put the schedule logic at risk. Play state now comes from the landscape: `landscape.isPlay()`, and `landscape.playChangeSignal` for change events. Sun elevation comes from `sunMoonState.sun.elevation`. The time helpers become `toUtc`, `getWeekday` and `getTimeZone()`. The actor flag is `isPlaySimulation`. The start hook is `onStarted`, and the debug check is `DebugFlags.noSpawns`.

Signals now use typed `listen`/`unlisten` in place of `add`/`remove`, so the type argument has to be given: `Long` for the tick handler and `Any?` for play changes and the download task's start signal. The subscribe and unsubscribe calls must match. `onDetach` relies on a fresh `::updateSpawns` bound reference comparing equal to the one passed in `onStarted`, the same thing `Vessel` relies on with `deltaSignal`. If the type argument or the signal differs between the pair, the listener leaks and keeps spawning after detach. So I will change the pair together and check that `playChangeSignal` is the same object both times.

The render stage no longer exposes a timeline of its own; the clock lives on its renderer. I could rewrite `context.stage.timeline` everywhere, but a small private extension on `RenderStage` that forwards to `renderer.timeline` keeps the existing reads intact and keeps the change local to this file. For the same reason I will add a private `isActive` on `LandscapeContext` that forwards to the landscape, in case any check in this file asks the context for it. I still need to look at whether other parts want these helpers shared instead of private.

Some edge cases need care. The early return on the debug flag has to stay before the sprite tree check in the renamed hook. Otherwise a disabled run would report a missing sprite tree. The weekday arithmetic, `(8 - w) % 7` days, and the day-2 twilight rule depend on `getWeekday` numbering days the same way `getWeekDay` did. I need to confirm that, or the titanic lands on the wrong day. `getTimeZone()` must return the same moment that `localToUtc` used to take. The sun sine threshold against `SUN_SHINING_PITCH_LIMIT` assumes the new elevation is still in degrees, because it is multiplied by 0.017453292.

A test should check a few things. It should attach, start and detach the part, and confirm that neither the tick handler nor the play handler fires afterwards. With the debug flag on, nothing should spawn. On a play change after a pause longer than 10 minutes the vessels should reset, and after a shorter pause they should not. For a fixed local time and zone, the next titanic day should come out the same as before. With a low sun, sailing and speedboat speeds should be multiplied by 4.